The page navigation buttons in TechniqueScreen wrap the result of addRenderableWidget in a cast to MenuButton before setting active. The cast adds nothing, clutters the code and probably triggers redundant-cast warnings. The screen should read cleanly and behave exactly as before.

When init builds the two page buttons, "‹" and "›", it passes a new MenuButton to addRenderableWidget, casts the return value back to MenuButton, and assigns active: page > 0 for the previous button and (page + 1) * rows < entries() for the next one. As far as I know, addRenderableWidget is generic and returns the same type it was given, so the result is already a MenuButton. The active field comes from the widget base class and is reachable without the cast. The cast is redundant, and the extra parentheses it needs make the lambda-heavy lines harder to read.

I'm dropping the cast and the wrapping parentheses and leaving the constructor arguments, the lambdas and the active conditions exactly as they are, so paging behaves the same. The purchase line still casts to Button because it assigns into a field. I'm leaving it alone for now, but it deserves a look for the same redundancy. There is no behaviour to test. The checks are that it still compiles and that the previous button stays disabled on page 0 and the next button on the last page.